In MakoHighlightingAnnotator, getAllChildren returns its result through a throwaway local that carries a @NotNull annotation, on both the empty path and the normal path. This clutter makes a simple method harder to read. It should return the values directly, with no change in behaviour.

Right now getAllChildren starts from element.getFirstChild(). If that is null, it puts PsiElement.EMPTY_ARRAY into a local ee annotated @NotNull and returns it. If not, it walks the siblings with getNextSibling(), collects them into an ArrayList, and converts the list with PsiUtilCore.toPsiElementArray into another @NotNull local before returning that. Neither local does anything. An annotation on a local variable only says what the right-hand side already implies, and it is an odd place for a nullness contract. If that contract matters, it belongs on the method's return type.

So I return PsiElement.EMPTY_ARRAY and the toPsiElementArray result directly. The sibling walk stays as it is, and both paths return exactly the same values as before, including the shared empty array for a childless element. The NotNull import may be unused afterwards, so I should check whether anything else in the file still uses it. No behaviour changes, so I don't need a new test. Existing highlighting tests, if there are any, should pass unchanged.